Our custom image manager prefixes "file://" onto any image uri that lacks the strings "file://", "http://" or "https://". That mangles valid sources such as content://, data:, asset or resource names, and other schemes, so those images fail to load. Only bare absolute file paths should get the "file://" prefix. Every other uri should pass through untouched, for single sources and for lists of sources.

Today setSource in HTReactImageManager decides whether to rewrite a uri by checking that it is non-empty and does not contain "file://", "http://" or "https://". That test is a denylist. Anything else, like a content:// uri, a data: uri, a bundled resource name or a relative string, gets "file://" glued to the front and breaks. The test is also a substring check, so a uri that merely embeds "http://" somewhere is wrongly left alone. What we actually want to catch is a raw filesystem path, which on Android always begins with "/". So the right condition is non-empty and startsWith("/"). I don't want to add more schemes to the exclusion list, because that never ends.

The same condition appears in two places, the single-source branch and the loop over multiple sources, and both need the fix so they stay consistent. The comments describing when each branch applies change to match. The single-source branch still builds a new entry with only uri, dropping width and height. When the uri is empty or not absolute, the code still falls through to super.setSource with the original sources. Tests should check that "/sdcard/x.png" becomes "file:///sdcard/x.png", and that content://, data:, http(s):// and relative names come out unchanged. They should also cover an empty uri and the multi-source path.